When downloading the pending POD list or the packet status fails with a network or HTTP error, the progress dialog stays on screen behind the error alert. The user is left with a spinner that never goes away. A failed download should close the progress dialog, just as a successful response does.

The constructor builds one progress dialog, `pd`, and every download reuses it. Each download shows it before its request and hides it when a response arrives. The two Volley error listeners, one for the POD list download and one for the packet status download, only build the "Alert!" dialog with `error.toString()`. They never dismiss `pd`, so after a failure the spinner stays up under the alert. The cause is simply that the error path is missing the dismissal.

I'll dismiss `pd` at the top of each `onErrorResponse`, before the alert is shown. I'll guard it with the same null and isShowing check so a dialog that is already closed isn't touched. The existing behaviour of leaving the pending POD table unchanged on failure stays as it is. I'll also update the constructor comment to say errors hide the dialog too. The test should log in, take the server down, call `funDownPodList` and then `funDownPacketStatus`, wait for `alertDialog` to be set each time, and assert that `pd` is not showing.